ScreenManager decides whether to add the immersive navigation-hiding flags by comparing the SDK level to a bare 19. A reader has to remember which Android release that is. The check should say that it means KitKat. It matters because the same cleanup of unexplained numbers is going on in other classes.

While building the full-screen flags, ScreenManager always sets SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN. It adds LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY only when Build.VERSION.SDK_INT is at least 19. The literal is correct, but nothing in the code ties it to the release that introduced IMMERSIVE_STICKY. Lint-style readers also flag raw API levels. Build.VERSION_CODES.KITKAT has the value 19, so replacing the literal with it keeps the >= comparison identical on every device, including one running exactly API 19.

I'm using the framework's own constant and not a project constant, because Build.VERSION_CODES already exists to name this value. The same cleanup swaps ColorDrawable(0) for Color.TRANSPARENT in DialogManager and the launch count for a named constant in RateUs. Behavior does not change, so no new test is needed. If anything is pinned down, it is that the navigation flags are still set at API 19 and above and left off below it.